XSHApplication exposes the running application under three static fields: instance, context and appContext. All three are set in onCreate. Callers pick among them at random, so the same object is reached by different names. We want one way to reach the application, so the code is easier to follow and keep consistent.

Today onCreate assigns instance = this and then context = appContext = this. The three fields always hold the same object, and nothing distinguishes them. The stores read XSHApplication.context in their static initialisers, including ShaiStore, LotteryCacheStore, NewFlagStore, MainSupportStore, ShaiInfoStore and FocusStore. ScheduleTask, LotteryOptionsDialog, Pushservice and UpdateHandler read appContext. I keep instance because it is already the name assigned first in onCreate. I drop the two aliases. Keeping them as deprecated fields would only prolong the confusion.

Every reader of context or appContext has to switch to instance, including the comments in ShaiInfoStore and MainSupportStore that say which field must be set before first use. Other callers probably exist beyond these, so the build has to compile cleanly. The timing constraint is unchanged: static initialisers still need onCreate to have run. A quick check is that these stores and Pushservice still get their SharedPreferences after application start.